The model classes in indiatimes.android.model.pojo, Category among them, compare their fields in equals through an unclear helper, j_2.a from package pi. A reader cannot tell what equality it applies. Each class should instead use the standard Kotlin null-safe equality check, so that equals is easy to read and to trust.

Category.equals checks the type, casts the other object, then compares categoryImage and categoryName through j_2.a. Judging by the call sites, that helper is a two-argument equality check that probably tolerates nulls, much like Objects.equals. The name tells nothing, though. The same pattern runs through the sibling model classes: PersonalizeItem, BrowseShows, FeaturedStory, ContentType, Post and others. So I am replacing the import in each file with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at every site. That helper is null-safe and otherwise delegates to equals. I prefer it to java.util.Objects.equals because the rest of the code already relies on the Kotlin runtime. It also keeps the call shape identical, so each edit is one token.

I leave hashCode untouched. Some classes, such as LatestVideo, still throw on null fields, and their comments say so. Comments that name j_2.a need to switch to the new name. Before I remove j_2, I still need to check whether anything else imports it. A test should pin down equals for both-null fields, one-null fields and equal non-null values.